The search results screen is written against members with unclear single-letter names (a base class `m`, fragment types `h`/`o`/`z`, ad types `h_2`/`d_2`, and calls like `a(...)`, `i()`, `d()`). As a result nobody can tell what the activity does: setting the toolbar, the tab colours, loading ads, feeding the pager. It should use the ordinary, readable AndroidX, Material and Mobile Ads APIs, with the same behaviour: two fixed tabs, the banner ad and the interstitial. Its helper listeners should follow, so the screen can be maintained and built against the named libraries.

Right now `SearchSubsActivity` extends `m` and talks to many of its collaborators through opaque members. The pager adapter extends `z` and overrides `a()`, `a(int)` and `c(int)`. The fragment list is `List<h>` and the fragment manager comes from `d()`. The toolbar is installed with `a(toolbar)` and the action bar fetched with `i()`, then configured with `a(0.0F)`, `d(true)`, `c(true)` and `a(title)`. The interstitial is an `h_2` whose ad unit is set with `a(String)`. Its ad request is built by writing straight into `builder.a.n` and then handed over as `adRequest.a`. I can usually infer what each call means from its arguments, but the code itself says nothing, and that is the problem.

Because these names run through the interfaces the activity depends on, I can't rename just this file. `SearchAdListener`, `SearchTabListener` and `SearchPageChangeListener` all subclass or implement the same opaque types. The page-change listener also calls the adapter's `a(num)` to get a title, and the tab listener reads `fVar.d` for the position. So all of them move together: to `AdListener` with `onAdClosed`/`onAdFailedToLoad`/`onAdLoaded`, to `TabLayout.OnTabSelectedListener` with `Tab.getPosition()`, and to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Other places that touch this activity also need to switch over, such as `SearchTagSpan` launching it via `getActivity()`/`startActivity`. The rest of the project probably still needs a sweep.

I could keep the odd names and add comments or thin wrappers. That would leave two vocabularies side by side and still depend on whatever those names point at. Using the real `AppCompatActivity`, `FragmentPagerAdapter`, `InterstitialAd`, `AdRequest.Builder` and `ContextCompat` gives one readable surface, and the compiler checks each override against the real method.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. Here is how the existing calls line up:
- The two-argument `tabLayout.b(...)` with blue_light then white becomes `setTabTextColors(normal, selected)`, keeping the same order.
- Writing `builder.a.n = "android_studio:ad_template"` becomes `setRequestAgent` with the same string.
- `adView.a()` in `onDestroy` becomes `destroy()`.
- `interstitialAd.a()` in `showInterstitial` becomes `isLoaded()`, and `a_5.d()` becomes `show()`.
- The `actionBar.d(true)`/`c(true)` pair becomes `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This pair is the one I'm least sure of, so I'll check it on a device by confirming the up arrow appears.

`showInterstitial` keeps its shape: it shows the ad if one is loaded, otherwise it starts a new load. `getCount` still returns `fragments.size()`, which is always 2 because the list is fixed when the adapter is created. `getPageTitle` keeps its switch over position.

A test should pin down the following:
- The adapter reports two pages.
- Positions 0 and 1 return the `indexed1` and `title1` strings, and position 0 and 1 return `FeedFragment3` and `LinearFeedFragment` respectively.
- Selecting a tab moves the view pager to that tab's position.
- Reselecting a tab whose fragment implements `SearchSubsCallback` calls `onDone`.
- Closing the interstitial through `SearchAdListener.onAdClosed` triggers a reload.
- The toolbar title equals the static `title` field.